The BLE upload screen has grown hard to maintain. Its broadcast receiver matches intent actions and the extra key with bare string literals that must exactly match what the BLE helper sends, so a typo fails silently. The archive block size of 30 is written separately in the fragment, the batch handler and the archive request, so changing it in one place desynchronizes the others. Several comments are wrong or garbled, and there is leftover dead code. Clean this up so shared values have one definition, comments describe the code, and behaviour stays the same.

The fragment registers a receiver for five actions, and both the IntentFilter and the `when` branches in `mGattUpdateReceiver` spell them out as raw strings such as "ACTION_GATT_CONNECTED", reading the payload with "EXTRA_DATA". The sender is `BleHelper`, so the real contract lives in two places that only agree by convention. I want the fragment to refer to names held by `BleHelper`, so the filter, the matching and the sender cannot drift apart. Those values must be exactly the old literals. Any other receiver that still uses a literal, and the broadcast side in `BleHelper`, need a look to confirm they produce the same strings.

The archive block size is the more dangerous duplication. The fragment rounds the reported fill size down with `memory - (memory % 30)`. `UploadDataBatchHandler` advances `currentAddressToRequestArchive` by 30. `BleHelper.requestArchive` sends "30" as the count. If someone changes only one of these, the loop requests overlapping or skipped blocks, or the progress total stops matching the address steps. I am putting a single value in `Constants` next to `archiveRequest` and using it at all three sites, converting to a string only where the request is built. The `memory > 0` guard and the rest of the fill-memory flow stay as they are.

I am not just adding a local constant in the fragment. The batch handler and the helper need the same number, and `Constants` already holds the archive request format. That makes it the natural owner. While I am in `BleHelper`, I am also replacing the bare `31` SDK checks with `Build.VERSION_CODES.S`, naming the device-information service and characteristic UUIDs through `Constants`, and renaming unclear locals like `baService`, `acc`, `filteredLists` and `it1`. `BindingInflater` gets real parameter names instead of `p1`–`p3`. None of these change logic.

Inside the fragment, the KDoc on `mAdapter`, `selectedDeviceModel` and `uploadDataList` is garbled or misleading, so I am rewriting it to say what each holds: the adapter for found devices, the device picked from the list, and decoded archive messages with newest first. The English comment on `foundDeviceList` mentions "si ids", and I am replacing it too. `ifWasDirectedToSettings == false` becomes `!ifWasDirectedToSettings`, which is equivalent for a non-null Boolean. The temporary `device` in `onScanResult` and the wrapped parentheses around the settings and `isConnected` assignments go away.

The one edit that needs care is the `ACTION_CHARACTERISTICS_READ` branch. It reads the extra and calls `getFoundDeviceFromList()`, then discards both results before `updateList()`. Reading an extra has no effect. I still need to check that `getFoundDeviceFromList()` is a pure lookup with no side effects before dropping that call. If it is, the branch reduces to the log and `updateList()`. The `ACTION_GATT_CONNECTED` branch keeps the same `== "1"` comparison, only inlined.

For tests, I want to pin down that the action and extra names keep their previous string values, so existing broadcasts still match. I also want to pin down that the count sent by `requestArchive` equals the step the batch handler adds to the address. A small check on the fill-size rounding should confirm that a value not divisible by the block size rounds down to a multiple of it. The rest is naming and comments, so a build plus a manual scan, connect and archive download on a device should confirm behaviour is unchanged.